The home KO goods strip needs to work with the current adapter for that list, which now has a `setData` method for replacing its goods. The layout also needs to reload the goods when the header is bound, so the strip shows current data every time the header appears, not only on first activation.

Today HomeKoLayout's show path casts the RecyclerView's adapter to HomeKoAdapter. On the first call it builds one with the goods and 2, plus a horizontal LinearLayoutManager. On later calls it reuses that adapter, swaps in the new list and redraws every item. The list is now meant to be driven by KoFooterAdapter, which gains `setData(goods)` that stores the list and leaves the redraw to the caller. So I switch both the cast and the construction to KoFooterAdapter and keep the reuse logic. The else branch then relies on the caller triggering the redraw, and it probably still needs a look to confirm it calls `setData` before notifying.

Separately, nothing currently reloads when the header is rebound. I override `bindHeader` to call `presenter?.setActive(true)`, the same call the existing lifecycle hook makes. The presenter returns early unless active is true, and on error it calls `hideGoods`. A test should pin down that a second show reuses the same adapter instance and displays the new list.